Font downloads in the fonts list are sometimes marked as downloaded when they are not. The adapter decides based only on the last progress percentage. So a download that fails near the end, or is cancelled, can still show as available and leave a partial font file in use. A complete download from a server that reports no content length may never be marked as downloaded. Separately, if the download throws partway through, the connection and streams are not released. A font should count as downloaded only when it was fully received, without error or cancellation.

Right now `DownLoadFontTask.doInBackground` opens an `HttpURLConnection`, gets its input stream, and writes to a `FileOutputStream` in 4096-byte chunks, publishing `progress` as count over content length. Any exception goes to the catch block, which prints the trace and returns false. Nothing on that path closes `fos` or `is` or disconnects the connection. Then `onPostExecute` ignores `result` entirely. It hides `fontLay`, resets the icon, and marks the font `HASDOWNLAOD` if `progress >= 99`. The comment explains this as allowing for the -1 added on the final read.

That threshold is the core bug. Progress is only an estimate. If the stream throws after 99% of the bytes arrive, the font is still flagged as downloaded with a truncated file. The same happens if the user cancels late, which is probably signalled by `fontLay` no longer being visible, though that needs a look at the cancel path. The reverse also breaks. When `getContentLength()` returns -1, `count / length` is negative, so a perfectly good download never reaches 99 and stays `NODOWNLOAD`.

Instead of tuning the percentage, I'll have the task record the real outcome. A `complete` field gets set only when the read loop hits end-of-stream (`numread <= 0`). In `onPostExecute` I'll require `result && complete && !cancelled`, where `cancelled` comes from reading `fontLay`'s visibility before it is set to `GONE`. Reading it after would always report cancelled. Both conditions matter: `result` alone misses a cancellation that ends normally, and `complete` alone does not cover an exception thrown after the loop but inside the try. For cleanup I'll move `conn`, `is` and `fos` outside the try. A finally block will close the streams through a small helper that swallows `IOException`, then disconnect the connection. That needs `Closeable` and `IOException` imports. Any closes already in the success path probably become redundant, but closing twice is harmless.

Edge cases I still need to check: whether cancellation really goes through hiding `fontLay`, and whether a failed or cancelled download should also delete the partial file. Neither is handled here. Tests should pin down four cases. A stream that throws after most of its bytes leaves the font `NODOWNLOAD`. A full download with content length -1 ends as `HASDOWNLAOD`. A download finishing while `fontLay` is hidden stays `NODOWNLOAD`. And the connection is disconnected and the streams closed on both success and failure.